The DAJ plug-in still depends on the old Eclipse 2.x plugin runtime: its plugin class takes a plugin descriptor, and it looks up and activates plugins through the plugin registry. On a current OSGi-based Eclipse, and in a headless host with no workbench, that API is missing. The plug-in should load and copy its jars at start, find its state folder, and activate required plugins without relying on the removed runtime.

Today DAJPlugin has one constructor, which takes an IPluginDescriptor, passes it to super and stores the instance. getStatePath finds the plugin again through Platform.getPlugin(DAJPlugin.ID) before it asks for the state location. DAJUtils.activatePlugin goes through the plugin registry and calls getPlugin on the descriptor to activate it as a side effect. All of this belongs to the compatibility layer that OSGi-era Eclipse no longer offers. I'll give DAJPlugin a no-argument constructor and override start(BundleContext). It calls super.start first and then the existing startup(), which copies the jars. Nothing in that runtime still calls startup() on its own, so this keeps the copy step.

getStatePath can use getDefault() and drop the lookup by ID. It only works once the platform has created the instance, which was already true of the lookup, and the comment should say so. In DAJUtils I'll use Platform.getBundle and start the bundle when it is not ACTIVE. A missing bundle, where getBundle returns null, probably falls into the existing catch block. A test should show the host building the sample with the plug-in started this way and the state path resolving.